The hall-of-fame list item binding is hard to read and maintain. On a full rebind, the letter spacing for the unfollow button, the follow label and the nickname goes through helper calls with meaningless names in unrelated `androidx` packages, with the view passed twice. Badge loading uses names that don't match the rest of the project's binding helpers. I want this item, along with the profile, ranking and friend bindings, to call clearly named project helpers that say what they do. What users see must not change: the same spacing, badges, thumbnails and nickname.

On the full-rebind path, `HallOfFameItemBinding` wires its click listeners. It also applies a text treatment to three views (`unfollowButton`, `followLabelText`, `nicknameText`) through `androidx.activity.b_2.o` and `androidx.appcompat.app.g_2.p`. Each call takes the view, the dimension id 2131165457 and the view again. The names are unclear, and it is odd that two different classes get the same arguments. The way the bindings use them suggests these read a dimension from the view's resources and set it as letter spacing. Under the 0x21 dirty flag, the fan badges go through `ViewBindingUtils.setFanBadge` for slots 1, 2 and 3, and the VIP badge goes through `setVipBadge`.

I'll point the three spacing calls at `DataBindingAdapter2Kt.bindLetterSpacing` in `com.skt.jumpvr.util`. Each call resolves the size explicitly with `getResources().getDimension(2131165457)` on the same view. That keeps the value and the per-view resource lookup, and the call site now says what is applied. I'd rather not keep the shared two-call indirection and just rename it, because nothing about it says letter spacing. The badge calls become `loadFanCodeImage` and `loadVipBadge`, which matches the naming the other bindings are moving to. The slot indices 1, 2 and 3 and the arguments stay as they are. The thumbnail, top image and nickname text calls, the visibility updates under 0x29, and the dirty-flag masks are all left alone.

This has to happen across the project together. `ProfileBinding`, `RankingItemBinding` and `FriendItemBinding2` also call `setFanBadge` and `setVipBadge`, and `ViewBindingUtils` itself has to expose the new names. The friend item also swaps its zone-image and rounded-profile helpers for clearer ones. The ranking item replaces `a_2.a` with `AppCompatResources.getDrawable`, and `ProfileBinding` now types its observed fields as `MutableLiveData`. Other bindings probably still reference the old helper names, and the compiler will flag any I miss. I still need to confirm that `bindLetterSpacing` interprets the value the same way the old helper did, for example in pixels or in ems.

A test should bind a hall-of-fame item with a fan-code list and a VIP code. It should then check that the three text views carry the letter spacing derived from dimension 2131165457, and that badges 1 to 3 and the VIP badge come out the same as before. It should also cover an empty or short fan-code list, so that the higher slots still behave as before.